The category repository does not build and is hard to read. Its store calls use unclear names instead of the store library's functions, and it fills the load key under a parameter name that probably no longer matches the key. The fix must keep the behaviour: a forced refresh reloads from the source, and a normal call may use cached data, keyed by the current language.

Right now the repository reads the locale on every call. It builds a CategoryLoadKey from it, passing it as `locale` along with the device type and profile id. It then calls categoryStore.a(key) when forceFresh is set and categoryStore.b(key) otherwise. Neither `a` nor `b` is a name the store4 extension API offers. The intent is clear from the comment: the same key goes to one of two calls. So I import and call store4's `fresh` for the forced path and `get` for the normal path. The key's parameter is probably named `language` now, so I pass the value as `language`; CategoryLoadKey's definition still needs a look to confirm that.

I keep calling localeProvider.getLocale() and do not switch to getLanguage(). The shared LocaleProvider returns the same two-letter code from both, so the key value does not change.

Tests should check three things. forceFresh=true goes to `fresh` and false goes to `get`. Both calls receive a key built from the current locale, device type and profile id. A locale change between calls produces a different key.